The drag-animation helpers in the channel management screen use vague local variable names such as localBitmap, localImageView and localView. These names say nothing about what the objects are, so the code is harder to read and maintain. The names should describe their contents (the copied bitmap, the image view, the window's decor view). Behaviour must stay exactly the same.

The helper that builds a drag image takes the view's drawing cache, copies it with Bitmap.createBitmap into localBitmap, disables the cache, and wraps the copy in a new ImageView named localImageView. createOverlayLayout casts getWindow().getDecorView() to a ViewGroup called localView, adds a full-size LinearLayout to it, and returns that layout. The "local" prefix adds nothing, and localView hides the fact that it is the decor view. That fact matters, because the comment above it relies on the overlay filling the window so window coordinates can serve directly as margins.

I will rename these to bitmap, imageView and decorView, and update the Chinese comment that mentions the bitmap variable so it names bitmap. I am not changing any logic. Copying the cache before disabling it is still needed, since the cached bitmap may be recycled once caching is off. All three are method-local, so nothing outside these methods needs to change, apart from similar cleanups elsewhere that I still need to check. No test should change, but the drag-and-drop channel animation should still behave the same, including the overlay drawing above the content.